The sliding door's transform is reset with the generic identity call on its `m3` matrix. That call does not match the 2D helpers applied right after it. Both pivot sides should start from a proper 2D identity, so the door's translate-and-scale opening animation is built on a clean, correctly shaped transform.

Today both the `LEFT` and `RIGHT` branches call `Matrices.INSTANCE.setIdentity(m3)` after the null check on `m3`. They then translate and apply a horizontal scale: 1 at angle 0, 0 at angle 90. The name `m3` and the 2D translate and scale suggest a 3×3 matrix for a flat transform. A general identity routine is probably the wrong one to use here, or it no longer fits that matrix shape. I want the reset to use the 2D variant, `setIdentity2d`, so it matches the following translate and scale calls. I am not rewriting the matrix by hand or adding a conversion.

Both pivot branches need the same swap. Leaving one on the old call would make the left and right doors behave differently. The null check and the translate and scale order stay as they are.

Other callers of `Matrices` that reset 2D matrices probably need a look too. A test should pin that angle 0 leaves the door at full width for each pivot. It should also check that angle 90 collapses it, on the left edge for `LEFT` and on the right edge for `RIGHT`.